Several Compose screens (the Home heart and sleep cards, the diary, the title slot pickers and the heart rate history) compare values through a helper called `ig4.d`. The name says nothing about what it does, so anyone reading the card logic has to look it up to learn that it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality helper, so the intent is plain at each call site. Behaviour must not change: the same nights are shown or hidden, and the same sheets open for the same selections.

In this file `ig4.d` is used wherever two values that may be null are compared. The sleep card uses it to drop `archivedNight` when the watch night's `start` or `end` differs from `archivedMatch`. It uses it to check whether `watchEnd` equals `compareEnd` before comparing them with `compareTo`. It uses it to test whether an archived night and the live night, judged the same by `WatchNightsKt.isSameNight`, still differ in `start` or `durationSeconds`. The heart card uses it to decide whether `measuredAt` falls on today's `LocalDate`, which selects the same-day pattern over `monthDayPattern`. Four `if` blocks use it to match `selection.getValue()` against "heart", "sleep", "archivedNight" and "cachedSleep" before opening a detail sheet.

The problem is readability, not behaviour. The name is unclear, and readers have to confirm what it does. One comment in the title slot code even names `ig4.d` as the comparison it relies on. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the usual Kotlin runtime equality helper. It returns true when both arguments are null, and otherwise calls `equals` on the first. Before I switch, I need to read the body of `ig4.d` and confirm it has those same semantics. Probably it does, since every call site treats it as a plain null-safe equals. If it differs in any way, such as identity on boxed values, this change would alter behaviour and must not go ahead as a simple rename.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` or a chain of `!= null` and `.equals`. The rest of the code already leans on the Kotlin runtime (`CollectionsKt`, `StringsKt`, `Unit`), so this keeps one vocabulary, and a null check written out at each site would be noisier. I will leave the existing direct `.equals` calls alone, such as `currentDeviceId.equals(sourceId)` and `watchSession.zone.equals(ZoneId.systemDefault())`. Their receivers are used as non-null there, and rewriting them is outside this task.

A few edge cases need care. `durationSeconds` and `watchDuration` are boxed `Long`, so the comparison must use value equality. Two separate `Long` instances with the same value must count as equal, or the live night would be hidden wrongly. With `areEqual` this holds because it calls `equals`. The selection holder may hold null, and `areEqual(null, "heart")` is false, so no sheet opens. For the night bounds, `watchNight` has already been null-checked, but its `start` and `end` could themselves be null. Both null still counts as equal, exactly as a null-safe comparison should.

The same substitution has to happen in the diary composables, the title slot and the heart rate history, each with its own import. The title slot comment that names the helper has to be reworded to match. After that I should search the project for any callers of `ig4.d` that remain. Whether the helper can then be deleted still needs a look, because other code may reach it by other routes.

Tests should pin down that nothing moves. If the live and archived nights differ in start, the archived night is dropped. Equal durations held in distinct `Long` instances do not hide the live night. A reading measured earlier today gets the same-day pattern, while one from yesterday gets the month-day pattern. A null selection opens no sheet, and each of the four selection strings opens only its own sheet when that sheet's data is present.